The support screen's setup code is noisier than it needs to be. It casts every `findViewById` result explicitly, and it names its toolbar `toolbar1`, unlike the other screens. It should read like the rest of the cleaned-up activities, and behaviour must stay exactly the same.

The `onCreate` of `SupportActivity` looks up the toolbar and three buttons (`query`, `log`, `btnTrackProd`), wrapping each lookup in an explicit `(Toolbar)` or `(Button)` cast. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only add lint warnings. The local `toolbar1` is also oddly named, since there is no second toolbar. I'm dropping the casts and renaming it to `toolbar`, which matches what the settings and query screens use. Other activities get the same cast cleanup in this sweep.

The null check on the toolbar stays, because the layout treats it as optional. Title "Support", the subtitle from index 1 of `getChannelDetails()`, and the up button are still set only inside that branch. The types are unchanged, so a wrong view type would still fail at runtime as before. No new test is needed beyond confirming the screen still builds and shows its toolbar and buttons.